The callback observer that drives the avatar list, the search suggestions, the login and logout screens, the login-failed screen and the channel mosaic is written against short, unclear member names such as fragment.Y, activity.u.d, fragment.S(), HtmlCompat.a and a navigation call named e(). Nobody can tell what these do without digging, and they break on every library or build update. Please make these handlers use the standard, readable framework calls and the adapters' real list-submission names. Every screen must behave exactly as it does today.

Today each handler reaches into fragments, activities and adapters through names whose meaning is unclear. The search handler reads fragment.Y to decide whether the root is a SearchLayoutTv. The logout handlers compare activity.u.d against Lifecycle.State.STARTED. The profile and login-failed handlers call Navigation.findNavController(fragment.Y).e(). The error screen builds its text with HtmlCompat.a(fragment.S().getString(errorResId)). Every adapter is fed through submitItems or submitItemsWithListener. The logic is fine. What is wrong is that none of these names says what it does, and they tie the code to one particular build of the libraries.

From how they are used, I read fragment.Y as the fragment's root view and activity.u.d as the current lifecycle state. e() on a NavController is probably popBackStack, and fragment.S() is some way to get a Context. So I switch to getView(), getLifecycle().getCurrentState(), popBackStack(), getContext() and HtmlCompat.fromHtml. This is the same move the related fragments are making. CoreProductPurchaseFragment goes to requireView() and popBackStack() and dismiss(). PlayerStateObserver goes to getLifecycle().getCurrentState() and removeObserver. Keeping this observer in step with them avoids a half-migrated codebase.

For the adapters I call submitList, including a two-argument submitList(items, listener) for the avatar adapter that takes the place of submitItemsWithListener. That overload has to exist on the avatar adapter's class, so I need to look at it and at the other adapters and confirm their methods carry the new names with the same semantics. CoreProductsForContentFragment is switching from getItem to reading items through getCurrentList(), which suggests these adapters follow the ListAdapter shape. One thing to confirm is that passing null still clears each list. The avatar, suggestion and mosaic paths all depend on that.

The HTML call needs the most care. The old call takes a single argument, and fromHtml needs an explicit mode. I pick FROM_HTML_MODE_LEGACY because it is the mode that matches the classic Html.fromHtml behaviour. I still need to check that the error strings render the same, especially their line breaks. fragment.S() may have been a throwing require-style getter, while getContext() can return null. The same question applies to getView() against requireView(), which the purchase fragment uses. Both call sites run while the fragment is showing its content, so I expect a non-null result. I will still check that no observer can fire after the view is torn down.

Nothing else moves. Avatars still rebuild with m.id == selectedId marking the selection. Suggestions over three are still cut with subList(0, 3). A logout below STARTED still finishes the activity rather than navigating, and navigation is still skipped when login_nav_graph is on the back stack. The kind 8 path still casts to MainActivity. MwUtils.isActiveState still opens profileLoginFragment, and IDLE still pops back. The packed error code keeps its Locale.ROOT eight-digit hex format, and the forgot button rule stays tied to INVALID_GRANT with INVALID_USER_CREDENTIALS. The manual channels group keeps Long.MAX_VALUE as its id and now takes its name via getContext().

Tests should pin down the following. Null and empty avatar lists clear the adapter. A five-item suggestion list submits exactly the first three. focusSuggestionsFromInput is true only for a non-empty list. A false login value at STARTED or above navigates once and not again when the login graph is already on the stack. Below STARTED it does not navigate. IDLE pops the back stack on the profile and login-failed screens. The error text is parsed as HTML, and the channel mosaic receives copies rather than the original objects.